On the practice-clinic selection screen, three tappable views are wired to click listeners whose `doClick` has no Java body. It is declared `native`, so a tap does not reach the activity's `onClicked` handler. The view bound just before `mRlSelectRc` is one of them, as are the "change relative clinic" and "apply relation clinic" views. Taps on these views should reach `onClicked`, with rapid repeat taps still collapsed into a single click.

In SelectPracticeClinicActivity_ViewBinding, the constructor looks up three clickable views, among others. For each it installs an anonymous DebouncingOnClickListener whose doClick is declared native. There is no native implementation behind it, so a tap either fails or never reaches target.onClicked. Judging by the lookup strings, such as "field 'mApplyRelativeClinic' and method 'onClicked'", each of these views is meant to call onClicked. The fix is to give each doClick a plain body that calls target.onClicked(v) with the view that was tapped, so the activity can tell the views apart. I keep the DebouncingOnClickListener wrapper instead of a bare OnClickListener, because collapsing rapid repeat taps is the stated intent. `target` is presumably final or effectively final in the constructor, so the inner classes can capture it.

This is a wider sweep. The same empty native doClick, and in several places a native unbind, also appear in other ViewBinding classes: ModifyDrugTotalActivity, SelectPhotoMvpActivity, POSFeeRefundActivity and the MobileCharge activities. Those get the same treatment, and their unbind methods null out the fields and listeners. I haven't checked this file's unbind in this hunk, so it still needs a look to see whether it is also native. A test should tap each of the three views and confirm onClicked fires once with that view. It should also confirm that a quick double tap fires only once.